There is no coverage for the case where a doctor edits a patient note and deletes one of its photos. We need to confirm two things. After saving, the stored note should have no photos. When the doctor returns from editing, the note screen should drop the photo's thumbnail at once instead of still showing it. A stale thumbnail would suggest the photo still exists.

The patient book tests already walk from a patient's info screen into their history. There is a helper for Wang Fang and a way to tap a row by its chat type. None of them deals with a note whose photos change. I plan a test that seeds note "1" in the fake backend with one photo, "7", opens the NOTE row, and checks that the thumbnail container `ll_container` holds a single child. Then it taps `et_search` to start editing and captures the started-for-result intent. It long-presses `photo1`, confirms through the AlertDialog's positive button, and submits.

The dialog's click is delivered via the main looper, so I have to call `Host.pass` before submitting or the removal won't have happened. The test waits for the edit activity to finish. It then asserts that the backend stores an empty `photos` string, not a missing field. Finally it feeds the edit activity's result code and intent back through `receiveResult` and expects zero thumbnails. That last step pins down that the note screen refreshes its photos from the result, not only on creation. If it fails, the note screen's result handling probably needs a look, but I'm only adding the test here.